The shared helpers `ifNotNullOrEmpty`, `startAct` and `DialogUtil.peasDialog` are getting new calling forms: receiver-style calls and renamed dialog parameters. Until it is updated, the study plan home presenter no longer compiles against them. It should keep its behaviour: blank plan id and date are left out of the request, and each award entry gets its own dialog.

The presenter builds its request map by passing planId and date as arguments to a top-level ifNotNullOrEmpty, with a lambda that puts the value into the map. Elsewhere these helpers are moving to extension form. The live-switch activity, for example, now calls the helper on the string and calls startAct on the context. So the presenter has to call planId.ifNotNullOrEmpty and date.ifNotNullOrEmpty instead. I keep the lambda body as it is, so the "plan_id" and "date" keys still go in only when the value is non-blank. The surrounding comment says "blank", but the helper's name says "null or empty", so whether whitespace-only strings are skipped is up to the helper, and I should check it.

DialogUtil.peasDialog probably has its named parameters renamed to manager, count and detail. Named arguments bind by name, so fragmentManager, num and content would no longer resolve. Looping over the list with list?.forEach stays as it is. A test should check that blank ids leave their keys out of the map, and that each list entry passes its award_num and text to its own dialog.